The feed, list and post-detail screens need to let users mute someone they follow, but the view-model factories behind them still supply the old range API in that dependency slot. Because of this, the view models cannot get the mute-following-user capability, and wherever their constructors now expect it, the wiring no longer matches. The factories for the service feed, activity feed, service list and post detail screens should all supply the mute capability in place of the range API. That way, muting works the same on every screen and the dependency graph stays consistent.

ServiceFeedViewModelFactory is a Provider of ServiceFeedViewModel. It holds one Provider field per dependency and passes them in a fixed positional order. One of those fields, rangeApiProvider, is typed Provider<RangeApi>. The same type appears in two provider-taking parameter lists and in the parameter list that takes plain instances, where it is called rangeApi and sits between ScoreRepository and GetTrackerUrlUseCase. The sibling factories for the activity feed, the service list and post detail follow the identical pattern.

What the view models need in that slot is probably now the mute-following-user use case rather than RangeApi. I want to check the ServiceFeedViewModel constructor to confirm. If that is right, the factory has to hand over a MuteFollowingUserUseCase, or the call will not type-check. The fix is to swap the import and retype the field and all three parameter declarations to MuteFollowingUserUseCase.

I am keeping the names rangeApiProvider and rangeApi even though they now mislead. Renaming them would spread through every constructor, field assignment and call site in four factories and in whatever builds them, which makes the change bigger without altering behaviour. A rename can follow separately once the type change settles. Because arguments are passed purely by position, the position matters more than the name. The ServiceListViewModelFactory comment says argument order matches the parameters, which match the field order. So the retyped slot must stay exactly where RangeApi was, right before the GetTrackerUrlUseCase profileApi slot. It must not move relative to it.

The same edit goes into ActivityFeedViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory. I cannot see whether their module or component and their view models need the same change, so I still have to look at those callers. Anything that builds these factories by passing a RangeApi provider has to pass the new provider instead. I also need to check whether anything still depends on RangeApi at all. If nothing does, its binding may become dead, and I will leave it for now rather than remove it blindly.

A test should build each factory with mock providers and call get() or the static creation method. It should then check that the MuteFollowingUserUseCase instance reaches the view model's mute dependency, and that the neighbouring ScoreRepository and GetTrackerUrlUseCase arguments still land in their own slots. That guards against a positional shift.